The settings screen still uses unclear one-letter names for the switch library: the observer interface `RMSwitch.a_2`, the registration call `a(this)` and the callback `a(...)`. This makes the toggle wiring hard to read and to maintain. The code should use the library's real observer interface, registration method and callback names, and the switches should keep behaving exactly as they do now.

Right now SettingsFragment implements `RMSwitch.a_2`. It registers itself on `activeSwitch` and `hiddenCamSwitch` through `a(this)` and takes toggles in `a(RMSwitch, boolean)`, which routes on `switchView.getId()`. These names say nothing about what they do. They probably also stop matching the library once the project builds against its real API. The fix is a rename only: the interface becomes `RMSwitch.RMSwitchObserver`, registration becomes `addSwitchObserver(this)`, and the override becomes `onCheckStateChange`. The other files switching to okhttp3 and the colour-picker names suggest the same cleanup is going on across the project.

The order in the view setup must stay as it is. The observer is added before `setChecked(AppPrefs.isEnabled(...))`. `updateHiddenCamSwitch()` and `updateIntrudersVisibility()` stay last, because the comment says they need the switch and the intruders row bound first. The body of the callback stays the same, and ids that aren't listed are still ignored. I should still look for any other classes that use the old RMSwitch names. A test should check that toggling each switch still reaches the matching listener method on the host.